Registering without picking a grade has no test. We want one that confirms the user still lands on the main screen and that the stored user info keeps the grade from the returned profile. A grade lost or overwritten here would go unnoticed.

The registration screen, RegisterActivity, takes a phone number, a check code and the password twice. Completing it should open MainFrameTabActivity and fill MyApplication's userInfo. The existing tests in AccountJobsTest cover other account flows, but not registration where the user never chooses a grade. In that path the app could put an empty or default grade into userInfo in place of the grade the profile carries. Nothing would catch that. I am only adding a test and leaving the production code as it is, so the test records the current behaviour.

The test uses newPhone() so the number does not clash with accounts from other tests. It taps tv_get_checkcode before typing the code. It assumes the test backend accepts "123456" and returns a profile with grade "7"; I still need to check that in TestSupport's fake. It asserts two things. The next started activity must be MainFrameTabActivity, so registration really succeeded. The grade in MyApplication.getInstance().userInfo must be "7", so a missing choice leaves the profile's value in place.